Paging through query results can return rows it shouldn't. When the original WHERE condition contains an OR, the ID bound that drives iteration is not applied to the whole condition, so pages can repeat or loop. Separately, a query failure while fetching the next page is only logged, and iteration carries on as if nothing happened. Paging should respect the bound, and failures should reach the caller.

When the query already has a WHERE, the code splits it at whereMarker and rebuilds it as beforeWhere, "(", the condition, " AND ", then idColumn > the bound. The comment's own example shows the problem: "WHERE (A OR B AND SI_ID > {1})". Because AND binds tighter than OR, this reads as A OR (B AND bound). Any row matching A skips the ID bound, so the iterator can return the same objects again on every page. Moving the existing opening paren won't help. I need a second paren around the original condition, closed before " AND ", giving "((A OR B) AND SI_ID > {1})". The outer paren is probably closed further down, and that part stays unchanged. I'll update the comment to match.

In getNextQuery, both catch blocks log e.getDetailMessage() and then just return. m_count and m_iterator are then never updated, so a failed query probably looks the same to the caller as an empty or finished page. I'll rethrow as an IllegalStateException that carries the message and the cause, and keep the log line. Callers that depend on silent termination still need a look. Tests should check the rebuilt string for an OR condition and confirm that a query exception reaches the caller.